The task detail screens pass raw integer literals where Android resource IDs belong. Examples are the title-bar dropdown arrow icons given to setColorAlpha and the completion image given to setImageResource. These numbers are not readable. Nobody can tell which drawable is meant. They also break silently when the generated resource IDs shift after any resource is added or removed, and the wrong icon or a crash is the result. MoreTypeDetailActivity has this problem in its title-bar fade handling and its finished-state views. It should refer to its resources by name, consistently with the other task detail activities, so the right assets keep showing.

In MoreTypeDetailActivity, initLayoutViews and the scroll handler call titleBar.setColorAlpha with hardcoded numbers. Two of them, 2131624291 and 2131624290, are used for the transparent state and the opaque state. The two status-layout branches pass 2131624471 to ivStatus.setImageResource. These values only match the real resources as long as the generated R table never changes. After any rebuild that reorders resources they can point at an unrelated drawable, or at nothing.

The sibling activities CpaUrlTaskDetailActivity, AnswerUrlTaskDetailActivity and AnswerTaskDetailActivity are being moved to named references at the same time. They use the same three values in the same roles. The white dropdown arrow is R.mipmap.ic_task_xiala_white, used while the bar is see-through. The grey arrow is R.mipmap.ic_task_xiala_hui, used once the bar goes opaque at alpha 255. The finished-task image is R.mipmap.img_task_jindu_yiwan. I'll use those same names here so all the screens agree. The names also match how each state looks. White sits over the image header and grey sits on an opaque bar. Defining local constants would keep the fragility, so direct R references are the right fix.

The file already references com.kwad.sdk.R.color.white with a fully qualified name. I need to check that the app's own R is resolvable in this file. AnswerTaskDetailActivity needs an explicit import of com.belnelin.sjlsb.R, so this file may need one as well, depending on its package. I should also confirm that both mipmaps really exist in the app module's resources. The replacement has to keep behaviour exactly the same. That covers the alpha arguments, the boolean flags, and the existing 48-hour fallback and retry-step branches. The other literal IDs elsewhere in the file still need a look so none are missed.

A test or manual check should pin down three things. At scroll position zero the title bar should show the white arrow. Past the threshold it should show the grey arrow with the task title. Both the "under review" status and the "恭喜获得…元" finished status should show the completed-progress image. A clean build with added dummy resources should still show the same icons, which confirms the dependence on fixed numbers is gone.